In the food-and-drink purchase flow, the delivery step is wrong. The cinema step opens the delivery-mode screen instead of the cinema list. The delivery step still shows the older pick-up-or-delivery screen. The delivery-mode screen itself only has a loading spinner and a retry button, with no choices.

After a customer picks a cinema, the delivery step should offer three options, each with a short description:
- in-seat delivery for an existing booking
- ordering without a booking ("I don't have a booking")
- pick-up at the counter

Choosing pick-up should continue to that cinema's food menu and record the order as a pick-up. This matters because food-only customers currently cannot choose how they get their order.

Today the binding for the concession list options fragment exposes only `deliveryModeProgress` and `deliveryModeRetry`, plus the `ConcessionDeliveryModeSelectionViewModel` variable. The layout has nowhere to show the actual choices. Routing is also off: `PurchaseFlowActivity` sends `CINEMA_LIST_CONCESSIONS` to `ConcessionDeliveryModeSelectionFragment` and `CONCESSION_LIST_OPTIONS` to `ConcessionPickupOrDeliverySelectionFragment`. So the cinema step never lists cinemas, and the delivery step uses the old screen. I'll point the cinema step at `CinemaContentFragment` and the options step at the delivery-mode fragment.

For the screen, I'm adding three rows: existing booking, without booking, and pickup counter. Each row is a LinearLayout holding a RadioButton and a description TextView, and all nine get ids so the binding exposes them as fields. I considered looking these views up by id inside the fragment. The screen is already bound to its view model, though, so keeping them on the binding is more consistent.

Because the radios sit inside separate row layouts, a RadioGroup probably can't enforce exclusivity on its own. The view model will likely have to drive each radio's checked state. The binding implementation has to change in step with this class:
- The constructor order must match the casts of `bindings[3]` through `bindings[11]`.
- The mapped view count becomes 12.
- The local field count goes from 1 to 10.
- `onFieldChange` must set a dirty bit per observed field, with `invalidateAll` using the bit above them.

A mismatch between the two classes here would cast the wrong view silently, so I need to check the order carefully.

There is a second issue in `OrderStateService`: `DELIVERY_MODE_PICK_UP` is 1 and `DELIVERY_MODE_DELIVERY` is 2. I'm swapping these so pick-up is 2 and delivery is 1. I still need to check whether anything else in the project assumes the old numbering, such as stored order state or request mapping.

The test should reset order state for a cinema-first flow at cinema "0001" and open the food-and-drink flow through both steps. It should then assert that "I don't have a booking" is visible, tap "Pick up", and press next. Finally it should wait for `ConcessionPagerFragment` showing "Popcorn", and check that the order's cinema id is "0001" and its delivery mode is 2. That pins down the routing, the presence of the options, and the swapped constant value together.